When a profile addresses request fails and the error handler offers a retry, tapping retry only shows a progress indicator. Nothing is sent again, so the screen is stuck loading. Retry should actually re-send the failed address request, so users can recover from transient errors.

Today, when ErrorHandler.handle takes a failure it returns true, and its retry callback calls viewModel.onRetry(mvpView). onRetry only calls view.showProgress(). No request is dispatched again, so the user sees a spinner that never resolves. The fix belongs in onRetry itself, not in the callback. It should read the request that failed from addressState.status.value?.request and run it again through profileAddressRepo.execute(context, request), wrapped in runAfterAuth so the session is renewed before the call. The profile info view model gets the same treatment, retrying through runAutoLogin { fetchProfile() } instead of only showing progress.

One edge case is a missing status or request. Then the value passed is null, and I still need to check how execute handles a null request. A test should fail a request, trigger the retry callback and check that progress shows and the same request is executed again after auth.